Several paths in TradeAnywhereExecution leak JDBC statements or fail in confusing ways. The stored-procedure lookup of a server name, the active-client-code query and the buying-power request leave statements open. Switching a user to an active client's server throws a bare NullPointerException when that server has no pool. The server-name lookup borrows its connection into a shared field. Messages with two or three caret-separated tokens crash parsing instead of being rejected. Statements should be released, a missing pool should give a clear "server not configured" error, and short messages should parse to null.

Today getServerNameFromDB prepares a CallableStatement for GetServers inside the try block and never closes it, whether the call succeeds or hits the SQLException handler. getActiveClientCode has the same problem: its own doc comment admits the statement and result set are left open. In the buying-power report, callStoredProc is prepared from sqlBuyingPower and then immediately prepared again, so the first statement is orphaned. Under steady load these add up to cursor and statement exhaustion on the database side.

The cleanup for the first two is a finally block. In getServerNameFromDB I move the callSP declaration above the try so the finally can see it, close it only when it is non-null, and swallow the SQLException from close so it cannot hide the original failure. Closing the statement also closes its ResultSet, so I don't need separate handling for rs. In getActiveClientCode I close activeClientStatement in a finally and correct the doc comment. I still need to check how that variable is declared and assigned, because if preparing it can fail while it is still null, the unconditional close would throw in the finally. For the buying-power code, the smallest change that keeps the statement sequence as it is today is to close the first statement before the second prepare. Deleting the redundant prepare would be cleaner, but I would rather not reshape that method while I am only fixing resource handling.

When a dealer's active client code sits on a different server, the code returns userConnection to the current pool and then looks up the pool for activeClientServerName. There is no null check there, unlike the other lookups, so an unconfigured server surfaces as a NullPointerException caught by the generic handler. I add the same kind of check and throw an Exception whose message is "Server not configured properly. Could not find Database for " followed by the active client code. Before that, I set userConnection to null right after returning it. If the new exception or a failing getConnection happens, any later cleanup that returns userConnection probably would otherwise hand the same connection back a second time. I still need to look at that cleanup to confirm it guards against null.

The server-name lookup stores its borrowed connection in a shared field, defaultConnection. If more than one request runs that path concurrently, the field can be overwritten between borrow and return. Making it a local variable scopes the connection to the call. The existing comment is still accurate that returnConnection is skipped if getServerNameFromDB throws, and I update the comment only to say the connection is now local. I should check whether anything else still reads the field, which may now be unused.

In the message parser, the comment says a message needs at least four caret-separated tokens: id, error code, length and body. The guard, however, only rejects one token or fewer, so two or three tokens pass and then nextToken throws NoSuchElementException. Changing the condition to fewer than four makes the check match the documented format. Four or more tokens take the same parsing path as before.

Tests should cover the parser with one, two, three and four tokens: null for the first three, normal parsing for four. A mocked connection should verify that the GetServers statement is closed on both success and SQLException, that the active-client statement is closed on both its normal and exception paths, and that the buying-power code leaves no prepared statement unclosed except the one in use. A pool manager with no entry for the active server should produce the new message rather than a NullPointerException, and the returned connection must not be returned twice.